The trade query pages, such as the internal transfer history, keep their inflate, no-data-tip and request-text hooks protected. Code outside the class hierarchy, including tests, cannot call them. These hooks should be callable from outside while every page behaves exactly as it does now.

In DYHInternalTransferHistory, onFinishInflate calls super and then sets frameId to 2908 and pageId to 20017. getNoDataTipStr returns a resource string, and getRequestText builds a request that starts with "ctrlcount=5\r\n". All three are protected overrides. The base hooks in WeiTuoQueryComponentBase and WeiTuoColumnDragableTable are probably becoming public. An override cannot narrow visibility, so every protected override must become public or the subclass fails to compile. I could add public wrappers beside the protected methods, but that duplicates entry points. Making the overrides public is the direct fix.

Only the modifiers change here. The bodies, ids and request text stay the same. The same widening has to reach every sibling page, such as RePurChaseAllPage, KFSJJlscj and JjphywJJFC, and the whole set still needs a look. A test should call onFinishInflate and getRequestText directly, then check that the ids are 2908/20017 and the request prefix is unchanged.